In the 选货21 quick-order picker, tapping 查看 on the category tab does not close the picker the way the 查看 on the bottom bar does. Users expect either button to hand the chosen goods back and leave the picker, so the tab's button needs to behave the same.

In the category fragment, the 查看 handler packs each entry of goodslist into a bundle and passes it to apppp.send. apppp is probably assigned only on some other path that a 选货21 launch with an empty id never reaches, so here it is likely null and the handler fails before the picker finishes. I could initialise it once in onAttach. Fetching it from getActivity().getApplication() just before send is simpler, and it ties the reference to the activity that is actually attached. For the same reason, onAttach should fill in context when nothing has set it yet.

The receiver is registered in onAttach, so unregistering it in onDestroyView is out of step with that. I will move the unregister to onDetach. The test should launch ProductActivity with an empty id and dingtui 选货21, wait until the category list holds six goods, click tv_look on the fragment's view, and assert that the picker is finishing.